The map data fields have misleading names. The byte that sets how many sections a Level holds is called `difficulty`, and the two bytes that set each section table's dimensions are called `mode` and `status`. In MapLogic they are even assigned straight into `rows` and `cols`. Anyone reading the loader or the map logic has to work out what these bytes really mean. The wanted outcome is naming that says what the values are (a layer count, and row and column dimensions), with the file format and behaviour unchanged.

The loader reads the map archive in two passes. First come all entry headers. Each header is two ints for position followed by three bytes, currently stored as `target.difficulty`, `mode` and `status`. Then comes the section data. `difficulty` sizes the `sections` array of SaveData. Each section is a flag byte plus a `mode` by `status` byte table read row by row. MapLogic later copies `mode` into `rows` and `status` into `cols` to compute pixel width. The names describe none of this. `difficulty` is purely a count of layer sections, and `mode`/`status` are table dimensions. The Javadoc repeats the wrong names, down to saying "mode 3 and status 4 give 13 bytes per section".

I'm doing a pure rename: `difficulty` becomes `layerCount` on Level, and `mode`/`status` become `rows`/`cols` on the map entry class. I'll update the doc comment and Level's class comment to match. I'm not adding accessor methods or converting types. The fields stay bytes and the read order stays exactly as it is, so existing archives load identically. The 11-byte header size and the 1 + rows × cols section size still hold.

The entry class declaring `mode` and `status` has to change as well. Every other reference to these three fields, beyond the MapLogic lines, probably needs the same rename, so I'll search the project for `.difficulty`, `.mode` and `.status` on these types. Some of those names may be unrelated fields on other classes, so each hit needs checking rather than a blind replace. A test should load a small archive with a known header and confirm three things: `layerCount` matches the number of sections, each table is `rows` by `cols`, and the bytes land in row-major order.